The ad banner view has three problems. Tapping an ad on a device that has no browser or no app store to handle the link crashes the app. The banner always shows the generic ad image, even when the ad type calls for a different image (the home-screen image, for example). The view also leaves its styled attributes unreleased after reading them. The banner should show the image that matches the ad's type. A tap that no app can handle should quietly do nothing and not crash. The view should release what it borrows, so it neither crashes users nor leaks resources.

In the click listener on icon, when entity.type is 1 the code builds an ACTION_VIEW intent from entity.url. When it is 2 the code builds a market://details?id= link. Both call getContext().startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. Some devices have no store app at all, so the market link is the likeliest to fail. I could check resolveActivity first, but that needs package-visibility queries on newer Android. Catching ActivityNotFoundException around both branches is simpler and covers both cases. I'll keep the HttpEngine.statistical call after the try block so the click is still counted when nothing opens. A missing handler then means "opens nothing" rather than a crash.

In onSuccess, Glide loads response.getInfo().getImage() and the view is made visible before entity.image is chosen. The branch that picks getImage, the type-3 image or getImage_home is therefore ignored for display, and only getImage ever shows. The fix is to pick entity.image first and then load entity.image into icon, then call setVisibility(VISIBLE). That way what the user sees matches the type. The else branch catches every type that is neither 1 nor 3. That includes 2, so it falls to getImage_home, and I keep that mapping as is.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call array.recycle() right after reading type with getInt(0, 2), inside the attrs != null branch.

Tests should pin down that a click with a type-1 or type-2 entity does not throw when no activity resolves, and that statistical is still invoked. They should also check that the image Glide loads equals the type-specific field: getImage_home for a type that is neither 1 nor 3, and the type-3 field for type 3. Other Glide users, like the course adapters, are being adjusted separately to clear stale loads. Nothing in this view depends on that.